On the mission lot history screen, a document download runs again on its own when the activity is recreated, for example after a rotation. It should run only when the user taps download. Other screens that open or download files behave the same way and need the same fix.

Today `MissionLotHistoryActivity` subscribes to `viewModel.attachmentFile` with a plain `observe`. LiveData keeps its latest value and hands it to every new observer. When the activity is recreated and subscribes again, the last attachment is delivered again and `downloadFileWithDefault` fires a second time. The existing guard stays: attachments without a URL are skipped, and `it.url!!` is only read after the null check. I could wrap the values in a consume-once event type, or clear the LiveData once it has been handled. Both mean changing every view model that exposes a file. A single subscription helper in `app.core.extensions` that skips the value already held when subscribing keeps the fix on the observer side. The same one-word swap then works here and in `MissionDetailActivity`, `ClientOfferActivity` and `MessagesActivity`. Non-file observers, such as the toast one, keep `observe`.

One edge case still needs checking. If a value is set while the activity is stopped but still subscribed, it should probably still be delivered when the activity resumes, because that is not a new subscription. I need to confirm the helper behaves that way. A test should recreate the activity after a download and check that no second download starts. It should also check that a fresh emission after recreation still triggers one.